The `BrimevioMoshi` wrapper is imported under different aliases in different files: `MoshiWrapper` in one place, `Moshi` in others. The `Moshi` alias shadows Moshi's own class name, so readers can't tell which type a declaration means. Refer to the wrapper by its real name everywhere.

Right now `ServiceDependencies` imports `app.worker.BrimevioMoshi` as `MoshiWrapper` and types its `moshi` property with that alias. Elsewhere the same wrapper is aliased as `Moshi`, for example in `CourierDependencies`, `HttpCourier` and the `BrimevioComponent` interface, whose `httpClient` and `getMoshi()` return that alias. `com.squareup.moshi` classes such as `Types` and `JsonDataException` sit in the same import lists. That makes a type written as `Moshi` easy to mistake for the real Moshi class. The alias differs from file to file, so grepping for uses of the wrapper misses some of them.

The fix is to drop the `as` clause and write `BrimevioMoshi` directly in each signature. I considered settling on one shared alias, but it would still hide the real name and need repeating in every file. This is a rename at the type-reference level only: the class, property names and constructor parameters stay the same, so callers shouldn't need edits. I still need to search the project for other `BrimevioMoshi as` imports and update them the same way. There is no behaviour to test. A clean compile is the check.